ScreenshotHelper has several names that do the same thing. setCallback, setOnScreenshotListener and setScreenshotListener all set the listener. startListening, pauseListening and resumeListening only forward to start, pause and resume. Callers use these names inconsistently. We want one name per operation, so the API is clear and easier to maintain.

Right now ScreenshotHelper has three setters that each just assign this.listener: setCallback, setOnScreenshotListener and setScreenshotListener. It also has startListening, pauseListening and resumeListening, which only delegate to start, pause and resume. Callers have drifted apart. NewsDetailActivity uses setCallback, CommonNewsDetailActivity uses setScreenshotListener, and TopicDetaiActivity calls startListening. Someone reading those call sites cannot tell that these are the same operation. I am keeping setOnScreenshotListener plus start/pause/resume because they follow the usual Android listener pattern and the lifecycle verbs. The other names are pure duplicates, so I am deleting them rather than marking them deprecated. Behavior does not change: the surviving methods keep their bodies.

Removing the methods means every caller has to move over. That includes the three activities and any other users elsewhere in the project, so I still need to search the codebase for the old names before deleting. A compile is the real check here. A small test could pin down that setOnScreenshotListener installs the listener and that pause and resume still toggle the paused flag.